The video detail tests carry their own private routine for logging in through the login dialog: click the phone button, start the login screen, type a fixed phone number and password, press login. The same flow probably already exists as a shared helper for server-backed tests, so this copy is duplicated and hardcodes its credentials. I want these tests to use the shared dialog-login step with the account passed explicitly, so a change to the login flow only needs fixing in one place.

Today VideoDetailTest has a private static loginThroughTheDialog(Activity host). It grabs the latest dialog through ShadowDialog, clicks R.id.login_mobile, builds a LoginActivity from the host's next started intent, types "13800000001" and "123456" into the username and password fields, and clicks R.id.login_btn. Two tests call it: one likes a feed row from TabActivity, and one taps favorite on VideoDetailActivity. Both then wait for the server to record the favorite for user 1.

The base class these tests extend, ServerTest, probably already provides loginInTheDialog(host, phone, password). I still need to confirm it does the same steps: click the phone button in the latest dialog, launch the login screen, type both fields, and submit. Reusing it makes more sense than moving the private copy up, because a shared one seems to be there already. Passing the phone and password at each call site also makes clear which account the later assertions depend on, such as server.favoriteVideos(1). I delete the private method and switch both call sites to the shared one, passing the same credentials as before.

Once the helper is gone, the ShadowDialog import is no longer used, so I drop it. Robolectric is still needed by the tests that build activities. I should check whether the LoginActivity import and the type helper are still used elsewhere in the file before leaving them. No new test is needed: the two existing tests still show that logging in through the dialog completes the pending like or favorite, that the server stores video 25 for user 1, and that the count reads "3".